Cursor reads in the notification preference table still go through BaseTable.getString. That no longer matches how the other storage tables read columns, which now call shared top-level helpers. The NotificationTypeGetResolver should read id, name, description and url the same way, so the tables stay consistent and keep compiling.

Right now NotificationTypeGetResolver.mapFromCursor builds a CoreNotificationType by calling BaseTable.getString(cursor, COL) for ID_COL, NAME_COL, DESCRIPTION_COL and URL_COL. Across the storage tables, the cursor readers are moving to package-level functions in app.storage.tables. LabVideoTable already calls getString, getInt and getBoolean directly, and TrainingTypeTable has switched from cursor.getString to getString(cursor, …). Once the companion-style accessor on BaseTable goes away or is no longer the preferred path, this file breaks or falls out of line. So I'll import app.storage.tables.getString and call it unqualified, the same way the sibling tables do.

I'm not adding an extension on Cursor or a local helper. The other tables already settled on the free-function form, and a second style would split things again. Behaviour should stay the same: each column is still read by name, and null handling is whatever the shared helper does, which I should check matches the old BaseTable version, especially for a null url. A test should store a CoreNotificationType with a null description or url and read it back to confirm all four fields round-trip unchanged.